The SMS code callback is harder to read than it needs to be. Its debug logging builds strings through explicit StringBuilder chains, and the error-message toast goes through throwaway local variables. The callback should read as plain, idiomatic Java while behaving exactly as it does now: same log text, same toast, same control flow. The same cleanup should apply to related code in this flow.

Right now onFailure and onSuccess both log the response with a chained new StringBuilder("smsCode_json").append(jsonobject.toString()).toString(). That is just concatenation spelled out by hand. I'll write it as "smsCode_json" + jsonobject.toString(), which yields the same string. In the nonzero-resultCode branch, the owner's context and the response message are copied into locals (context2, s1) whose only job is to be passed to ToastUtil.showLong. I'll pass owner.context and smscoderesponse.message straight in. Nothing else reads those fields in between, so the values are identical and the early return stays where it is.

I'm leaving the logic alone on purpose. hideLoading still runs first, the null/resultCode checks and getHeader ordering don't move, and the callback-versus-toast choice on failure is unchanged. The countdown runnable gets the same treatment, with its "(Ns)" button text built through concatenation. Concatenating the int gives the same text as the String.valueOf append. No tests should need to change. At most, a test could check that the logged text and the toast message are unchanged for a success, a failure, and a nonzero-result response.